The chat screen's view model definition no longer matches the ChatViewModel constructor, so the main chat screen cannot be built from the DI graph. The constructor now takes the chat preferences holder instead of the account user-type provider, and several parameters have moved. The definition still passes thirty-six lookups, but in the old order and with the old type. It should supply exactly what the constructor expects, in the same order, and stop asking for the user-type provider. That gets the build working again and lets the chat screen open.

MainViewModelDefinition is a KoinScope lambda that builds ChatViewModel by passing thirty-six positional get<T>() calls. Its doc comment already warns that any constructor change must be mirrored here in the same order, and that every call does all thirty-six lookups. Right now the list ends with get<AccountUserTypeProvider>(). It also puts ConversationRepositoryHolder before SignalingServerInteractor, and ConversationUpdater, GameSession2 and MarketplaceInteractors near the end. The constructor has moved on, so the positional arguments no longer line up. In Kotlin that shows up as a type mismatch at the call, or as the wrong dependency passed wherever two parameters happen to share a type.

The constructor order I need to match is this. SignalingServerInteractor comes right after GlobalContextSource. ConversationRepositoryHolder and ConversationUpdater follow it, then GlobalBlipRepositoryHolder. After NotificationHandler comes PreferencesHolder, then MarketplaceInteractors, GameSession2 and WallpaperSourceHolder last. AccountUserTypeProvider leaves the list and PreferencesHolder takes a slot. That keeps the total at thirty-six, so the doc comment stays accurate and needs no edit. The imports change to match: the analytics2 provider import goes and app.preferences.PreferencesHolder comes in. The resolution style elsewhere in the project is also moving from ChatPreferences to PreferencesHolder, as the SendMessageUseCase wiring does.

I could switch to named arguments, or to a constructor-reference style definition, so a future reorder can't silently break this. I'm keeping the explicit positional lambda instead. Its declared type, KoinScope.(DefinitionParameters) -> ChatViewModel, is probably referenced as a value from a module, and the doc comment documents the positional contract. Changing the mechanism here would widen the change beyond fixing the mismatch.

Each type now has to be resolvable from whatever scope runs this lambda. PreferencesHolder is built over the app's context by a definition in injection2. I still need to check that it is registered in a module reachable from the chat scope, and as a single so the chat screen shares the one preferences store. Once nothing asks for AccountUserTypeProvider, its binding may be unused here. I should check whether other consumers still need it before touching its module. Any other place that constructs ChatViewModel directly, such as test fixtures or previews, probably needs the same reorder and the new parameter.

A test should start a Koin graph with the real modules, run MainViewModelDefinition in the chat scope, and assert that a ChatViewModel comes back without a missing-definition error. Where parameters share or could share a type, it should check that each one reaches the right property, so a future swap is caught. A module verification check covering PreferencesHolder would also pin down that the new dependency is bound.